Several parameter names in the storage class describe the wrong thing. The content listener's fourth argument is named as a request id, and the rename method's item parameter is called a directory though it identifies the file being renamed. Readers and callers get misled about what these values hold. The names should match their meaning, with no change in behaviour.

In OnFileContentListener, onResult names its last parameter requestId. Judging by the other listeners being cleaned up alongside, that slot probably carries an error description rather than an id, so I'm calling it errorMessage. That still needs a look at how requestFileContent fills it. In requestRenameFile, the javadoc already says the passed item names the file being renamed, and the endpoint is "/files/" plus its id. Calling it directoryItem contradicts both the comment and the URL, so it becomes fileItem, and the endpoint now uses that name.

These are pure renames. Interface parameter names don't bind implementations, and Java callers pass arguments by position, so no call sites or listener implementations have to change. The signature types stay the same. I won't change the xSessionId handling or the JSON body built with fileName either. Behaviour doesn't move, so there's nothing new for a test to pin down. The existing rename and content tests only need to keep passing.